The user-info view contract and the master presenter's static accessors use naming that is out of step with the rest of the codebase's callback conventions. The success hook and user-id getter should be renamed to match, and every caller should compile and behave exactly as before.

Right now UserInfoCallback reaches into MasterPresenter through the static accessors contextOf and viewOf. On failure it passes that context, the code and the message to ErrorHandler.instance.showError. On success it hands the RespUserInfo to the view's showUserInfo. I'm renaming UserInfoView's methods to getUserID and onUserInfoSuccess, and the presenter accessors to getContext and getView. Once that happens, this callback no longer compiles until it follows suit. The behaviour stays identical: same error path, same payload delivered to the view. Only the names change.

Anything else that implements UserInfoView or calls the old MasterPresenter accessors probably needs the same rename, and I still have to sweep for those. The hold-info activity has its own getUserId and showUserInfo, but those belong to HoldInfoView, a separate interface. I'd leave them alone unless that interface is being renamed too. A test should pin two things: onSuccess delivers the exact RespUserInfo to onUserInfoSuccess, and onFailure still forwards the code and message with the presenter's context.